The shared-preferences helper in f.u.b is called through names that reveal nothing: r_2, with methods d, g, n and o. Call sites for keys like "server_token", "ads_synced_at" and "clip_seen_until" read like noise, so the splash, messaging, promotions and feed code and their tests are hard to review. The helper should have clear, self-describing names, with behaviour and stored keys unchanged.

Today every preference read or write outside StartupTest's direct file check goes through r_2. From the call sites, d returns a long with a default, g returns a String with a default, n stores a long, and o stores a String. StartupTest checks that o writes into the "com.pridafen.app_preferences" file. So the methods plainly map to getLong, getString, putLong and putString on a class named Prefs. I rename in place rather than wrapping r_2 in a new facade. A wrapper would leave two names for the same thing and would not clear up the callers. Keys, defaults and the file name stay the same, so data already stored stays readable. One edge case: MessagingService stores device_id through the long setter and casts it back to int, and that behaviour should not change.

Every importer has to change, including SplashActivity, MessagingService, PromotionsCallback, PlayerSliderFragment, FeedTest and StartupTest, and probably other callers too. The existing tests cover the key cases: the probe value reaching the preferences file, token expiry clearing server_token, the ads sync interval, and clip_seen_until advancing once a clip is seen.